SplashActivity's tests only check the plain launch path, where the screen counts down and opens MainActivity with an empty intent_param. Nothing checks that a deep link such as jinxian://news?id=101 still gets its news id through to MainActivity when the user taps the skip button. A regression there would silently drop the linked article, so it needs coverage.

The existing splash test starts the activity, waits on the ad request, checks the "2s 跳过" label, then idles for 2000 ms and expects MainActivity with intent_param equal to "". I want a second test that launches SplashActivity from an ACTION_VIEW intent for jinxian://news?id=101, waits for the HTTP call, clicks tv_jump, and asserts that the next started activity is MainActivity with intent_param "101". That pins down both the id being parsed from the link and the skip path forwarding it. I also bump the countdown wait to 2100 ms, probably so the test is not sitting exactly on the timer boundary.

The catch is that TestServer.start reads intent.getComponent() directly, and a link intent only has an action, a package and data, so it would fail. Rather than giving the test an explicit component, which would skip the intent filter the link depends on, I make start fall back to intent.resolveActivity through the application's PackageManager when no component is set. Explicit intents keep their current behavior.